On the practice recording screen, the "face detected" label can end up overlapping the info panel. The layout test only checks that the timer and the tap-to-record area stay clear of that panel. It should also guard the face-detected label, so an overlap fails the test instead of shipping unnoticed.

The test in PracticeRecordTest waits until the button is enabled. It then confirms that tvFaceDetected shows the face_detected string and fetches layoutInfoFrame as the panel. Next it asserts that tvTimer and layoutTapRecord are each apart from that panel. It also checks that the panel's bounds contain vYellowSlow and that the timer text starts past the left edge. The face-detected label is checked for its text but never for its position, so it could sit on top of the info frame and the test would still pass. That is the gap.

The least invasive fix is to add R.id.tvFaceDetected to the list already passed to the existing apart check. I won't write a separate assertion. The label is already known to be visible at that point, because the test asserts its text first, so measuring its bounds is meaningful. If the layout currently overlaps, this test will start failing, and the layout itself will probably need a look.